The test harness can't re-deliver an intent to the player screen that a tapped row opened, because it only keeps the activity itself. A test needs to simulate tapping the playback notification and confirm the already-open player comes back without restarting playback.

Right now the helper in Host that taps a list row builds the player with Robolectric.buildActivity(MusicPlayActivity.class, intent).setup().get(). The ActivityController is discarded immediately, so a test only ever holds the MusicPlayActivity. Robolectric delivers onNewIntent through the controller. Without it, a test can't reproduce what the system does for a singleTop activity when the notification's content intent fires: hand the intent to the existing instance instead of building a new one. Building a second activity would not test that path at all.

The simplest route is to keep the controller in a static field on Host, overwritten each time a row is tapped, and still return the activity from the helper so existing callers stay as they are. A static field fits because the rest of the harness already works through static helpers and the app's static UI fields. The player test should check that the notification intent targets a single-top activity, pass it through newIntent, and assert the title is unchanged, playback continues, and there is still exactly one notification.